The sales card screen leaks background timer threads. Its checks keep ticking after the screen is paused, and its clock keeps running after the screen is destroyed. Each pause/resume or new activity instance adds threads that never end. Both should stop when they are no longer needed, and a test should prove it.

MainActivity cancels the checks AsyncTask in onPause. That only stops progress updates. The java.util.Timer created inside doInBackground keeps firing on its own thread, and the Clock's timer is never cancelled at all. I will hold each timer in a field so onPause can cancel the checks timer and a new onDestroy can cancel the clock's. To test this I need a way to see whether those threads are still alive. TestSupport already has `until` for polling, but nothing that observes threads. Unnamed java.util.Timer threads are named "Timer-" plus a number, so I will scan `Thread.getAllStackTraces()` for that prefix in a new `timers()` helper.

Absolute counts are fragile. Earlier tests or other components may leave timer threads running. So `newTimers(before)` takes a snapshot from before the activity is built and counts only threads not in it. Cancelling a Timer ends its thread asynchronously, so the test must poll through `until`, not assert once. The SalesCard test should pin two new timers after a pause/resume: the clock and the resumed checks, with the paused checks' timer gone. It should pin zero once the card is paused, stopped and destroyed.